The TV remote screen pulls its shared pieces (title, toolbar icons, dialog labels, the LAN/remote badges, playback skip icons, the disconnect button) from a holder object whose members have opaque numeric names like `lambda$1570793953`. Reading the screen, nobody can tell which piece goes where without jumping to the definition, and picking the wrong one is easy. The same problem affects the settings, storage management and downloads screens. I want every one of these members to have a name that says what it draws, with nothing changing on screen.

Right now `TVRemoteScreen` and `RemotePanel` pass members of `Parts` into `TopAppBar`, `IconButton`, `TextButton`, `OutlinedTextField` and `OutlinedButton`. Every one is a backticked identifier made of `lambda$` and a signed number. Two of them, the mode badges, are called directly with the `RowScope` receiver: the panel picks one when the mode is `ConnectionMode.CLOUD` and the other otherwise. The holder object is `ComposableSingletons$TVRemoteScreenKt`, and its members are plain `internal val` composable lambdas holding `Text`, `Icon` and `Spacer` calls. `Parts` probably refers to that object, but I should confirm how it is bound before renaming anything.

The trouble is simply that the names say nothing. On the call side, `lambda$-1130828129` against `lambda$-573914008` is the only clue to which badge is cloud and which is LAN. A swap there would still compile and would quietly show the wrong label. Why the names take this numeric form is unclear. Either way, nobody can maintain them by hand.

Another option is to drop the holder and write each lambda inline, for example `title = { Text("TV遥控器") }`, which the settings screen already does for its own title. I would rather keep the members and only rename them. That keeps this a pure rename with no change to structure or allocation. It also keeps the KDoc already on the members, such as why the badge and disconnect icons carry a null content description and why the skip icons are 32dp, next to the code it explains. The names should describe the role, not the content: `cloudModeBadge` and `lanModeBadge`, `previousIcon` and `nextIcon`, `disconnectButtonContent`, and for the dialogs `addDeviceConfirmText`, `addDeviceCancelText`, `addDeviceTitle`, `ipAddressLabel`, `ipAddressPlaceholder` and the matching `connectionCode*` set.

The main risk is mismatching a name with its body. Each number has to move to the name that fits what its lambda actually draws. Receiver types must stay as they are: the badges stay `RowScope.() -> Unit` because they are called inside a `Row`, `disconnectButtonContent` and the dialog button texts stay `RowScope.() -> Unit` because `TextButton` and `OutlinedButton` expect row content, and the title and icon slots stay `() -> Unit`. The toolbar icon for the connection code dialog draws `Icons.Default.Cloud`, so it is tempting to call it a cloud icon. Its job is to open the code dialog, though, so `connectionCodeIcon` is the better name. The cancel texts in the two dialogs are separate members and keep separate names, even though they probably render the same word.

The same rename has to be applied to the singleton objects for `StorageManagementScreen`, `SettingsScreen` and `DownloadedMusicScreen` and their call sites, for example `backIcon`, `bottomSpacer`, `clearDialogIcon`, `zeroHeightSpacer`, the download tabs' `songsTabText` and `songsTabIcon`, and `clearAllButtonText`. Each screen gets its own `backIcon` inside its own object, so the names do not collide. I also need to search for any other reference to the old backticked names, including tests or previews, because a stray one will fail to compile.

Since nothing should change at runtime, a successful build is the main check. If UI tests exist, they should confirm that the dialogs still show the right title, label and placeholder, that the toolbar icons keep their content descriptions ("返回", "云端连接", "刷新", "添加设备"), and that the badge shows "远程" in cloud mode and "局域网" otherwise. That last check catches a swapped pair, which the compiler would not.